When a list row is recycled to show a different post while its comments request is still in flight, the late reply overwrites that row's comments and state with the old post's data. Replies for a post the row no longer shows should be ignored, so rows never display another post's comments.

PostChildrenCallback holds the adapter and the post it was started for. In onError it sets adapter.state to 1 and in onSuccess it assigns adapter.children from the data and sets state to 2, then redraws, with no regard for whether adapter.post still matches. Because rows are reused, the adapter can be rebound to a new post before the old request returns, and the stale reply then clobbers the new post's comments or marks it failed.

The simplest fix is a guard at the top of both callbacks: if adapter.post != post, return without touching anything. I compare by reference because rebinding probably assigns a new Article object; it is worth checking whether the same post can be rebound as a different instance, which would drop a valid reply. The class doc comment should state the new behaviour. A test should start a request, rebind the adapter to another post, deliver success and error, and assert children and state are unchanged and no redraw happens.